The IMEI screen's clipboard autocomplete runs after a delay. If the user leaves the screen during that wait, the app can crash because the fragment is no longer attached. The check should quietly do nothing once the fragment has gone, rather than crash.

clipboardAutocomplete posts a runnable on the view with postDelayed, and it only posts when a view exists. When the runnable fires, it calls requireContext().getFromClipBoard(). The comment says isAdded protects against a detach during the delay, but nothing in the shown code checks isAdded. If the fragment is detached before the delay ends, requireContext throws an IllegalStateException and the app crashes. The null view check only covers the moment of posting, not the moment the runnable runs.

I can switch to context?.getFromClipBoard(). A detached fragment then gives a null text, and the existing textFromClipBoard != null branch already skips the validation. I could add an explicit isAdded check instead, but the nullable context covers the same case in one expression. I'll also fix the comment so it stops claiming an isAdded check.

The rest of the runnable probably touches views or bindings after validation. That code still needs a look to see whether it is safe after onDestroyView. A test should detach the fragment within the delay, then advance the looper and confirm nothing crashes and nothing is filled.